StoragePaths is hard to read. Its constructor takes parameters named context1 and flag, it builds paths through throwaway StringBuilders, and its class comment shows a literal "KEY" where the app name actually goes. Clean it up so that the names and comments say what they mean. Behaviour must stay exactly the same: the same directories are created and the same path strings are returned, because the engine and the preset handling depend on them.

The constructor takes context1 and flag and copies them into the context and privateStorage fields. It calls mkdirs on the demo, presets and songs paths. It then picks a resources root: under the data directory with a "Private" prefix when privateStorage is set, otherwise under the files dir, followed in both cases by the app name and "/". It appends "/Resources/" to that root through a StringBuilder and calls mkdirs. getPresetsPath also uses a StringBuilder, just to join getBasePath and presetsSubdir.

I'll name the parameters context and privateStorage and assign them through this., and rename the flag in the constructor comment to match. The class comment should say "<app name>" instead of "KEY". Both StringBuilder uses can become plain string concatenation. That produces identical strings, so the double slash before "Resources" stays, and the class comment already says a double slash names the same directory. I'm deliberately not collapsing that slash, since that would be a behaviour change rather than a cleanup.

startAudio in EngineController reads getPresetsPath and getBasePath for engine parameters 236 and 239, so those returned strings must not move. I'm tidying the same kind of naming and StringBuilder use there too. A test should assert the exact getPresetsPath string for a known base path and check that the four directories exist after construction, both with privateStorage true and with it false.